When the event type filter is switched quickly, the events list can show results for a type that is no longer selected, because earlier requests still finish and update the screen. Only the latest selection's events should appear, and superseded requests should stop.

Right now every call to load() adds a fresh subscription to interactor.getEvents to the single CompositeDisposable. Nothing cancels the previous one. So if typeId changes while a request is still running, both requests stay alive and both deliver to the view on the main thread. Whichever finishes last wins, and that can be the stale one. The finished subscriptions also pile up in the composite until the presenter is destroyed.

I want load() to replace the previous request instead of adding beside it. A SerialDisposable does exactly that: set() disposes whatever it held before. I also add the SerialDisposable itself to the existing composite, so the current request still gets cleared along with everything else when the presenter goes away. Calling clear() on the composite by hand at each load would be wrong, because it would also kill any other subscriptions the presenter keeps. Probably the other add() calls in this class should stay as they are; that still needs a look.

A test should start a slow load, switch the type before it completes, and check that only the second type's events reach the view.